The module descriptor code, and several related classes, call small collection helpers such as ListUtils.emptyList, TypeArrayConverter.toList and BuiltinsHelper.containsElement. Their names are unclear, and each duplicates an operation the Kotlin standard collection library already provides. I want these call sites to use the standard Kotlin collection functions directly, with identical behaviour, so the code is easier to read and the helpers can eventually be retired.

In ModuleDescriptorImpl, setDependenciesWithFriends builds a ListSourceImpl whose third argument is an empty list from ListUtils.emptyList. setAllDependencies turns the varargs array into a list with TypeArrayConverter.toList. The friend check looks up the other module in dependencies.getTags() through BuiltinsHelper.containsElement, and only then falls back to the two dependency-list checks. Each of these helpers maps one-to-one onto a stdlib function: CollectionsKt.emptyList, ArraysKt.toList and CollectionsKt.contains. I will call those with fully qualified names so no new imports can clash with existing names in the file. I am not writing a new local helper. That would only swap one opaque name for another, whereas the stdlib functions are shared everywhere.

The same substitution applies in the other classes: Version4's getOrNull and asList, Alternation's addAll and emptyList, and the TypeQualifierUtils and TypeRegistry conversions. One caution is TypeRegistry, where toUnmodifiableList and toUnmodifiableSet become plain toList and toSet. I should confirm that no caller casts those results and mutates them. The short-circuit order of the friend check does not change, and an empty dependencies array still yields an empty list. Tests should confirm that the friend check gives the same results and that setAllDependencies with zero, one or several modules gives the same dependency list as before.